When someone opens the circle chooser from the compose screen while the device is offline, the list stays empty and the pull-to-refresh spinner keeps turning. The same happens when fetching the circle list fails on the server side. The user cannot pick even the public scope, such as "Square", and has no sign that loading is over. Without a network, or when the fetch fails, the chooser should still list the public scope entries and stop the spinner. Users can then post publicly offline instead of facing a screen that never finishes loading.

In CircleSelectActivity, the background task's doInBackground only calls publishProgress after a successful getMicroblogScopeList call, and only when NetWorkUtils.judgeNetWorkStatus reports a network. If there is no network, nothing is published. If a DaoException is caught, it is printed and again nothing is published. The existing comment admits the result: onProgressUpdate never runs, the circle list stays empty and the spinner stays on. The fallback entries and the refresh state are probably handled in onProgressUpdate, so skipping it leaves the screen stuck.

I plan to always publish, passing a null list in both failure paths: the else branch for "no network" and the DaoException catch. This sends both failure paths through onProgressUpdate. The other option would be to do the fallback work in onPostExecute, but then the refresh and list code would be split across two callbacks. I still need to check that onProgressUpdate handles a null argument: it should show the fallback public scopes and call setRefreshing(false), not dereference the list. The cast on null is needed so the varargs call is typed. The early return when getMicroblogScopeList hands back null still publishes nothing. That case is outside this task, so I am leaving it alone and not relying on it. I also need to update the comments, which currently describe the old behaviour.

The test should cover the offline path from start to finish. It adds a circle ("Hikers") and a public menu entry ("Square" under weibomenupage), logs in, opens the square list, and waits for the scope selector, so the menu data is loaded. Then it clears the active network through the shadow ConnectivityManager. It opens compose, clicks tv_compose_scope, and builds the CircleSelectActivity from the intent started for result. It should check two things: lv_circle_select eventually contains "Square", and after settling, the swipe_layout SwipeRefreshLayout is no longer refreshing. That needs imports for Context, ConnectivityManager, SwipeRefreshLayout and CircleSelectActivity. The DaoException path shares the same null publish, but this test does not exercise it.